The trigger code generator picks out the ON ... OF header of each trigger block with a bare integer, 136. Nobody can tell from that which node is meant, and the lookup breaks silently if the grammar's token numbering ever shifts. The lookup should name the token type it means.

Today TriggerCodeGenerator walks cu.getTriggers() and calls blk.getChild(136) to fetch the event/widget child. A null result means a trigger with no ON ... OF header, such as TRIGGER PROCEDURE ... PERSISTENT, and that block is skipped. The 136 is meant to be the parser's EVENT__WIDGET token type. Hard-coding it ties this class to the current numbering of the generated token table. If the grammar is regenerated and the numbers shift, the lookup probably just returns null or the wrong node, and triggers are skipped with no error. I'll use ProgressParserTokenTypes.EVENT__WIDGET from the core AST package and add that import. I won't define a local constant, because that would copy the number again. The same magic-number cleanup applies to TriggerVisitor and WidgetDataProvider.

Behaviour should stay the same as long as EVENT__WIDGET still equals 136, which I still need to confirm in ProgressParserTokenTypes. A test should parse a source file with an ON ... OF trigger and check that it is processed. It should also check that a TRIGGER PROCEDURE ... PERSISTENT block is still skipped.